The video scan behind the folder dashboard leaves its media store cursors open. Each scan queries external storage and then internal storage, and neither cursor is ever closed. If a row breaks the scan partway through, for example a video with no file path, the open cursor is left behind as well. Repeated scans therefore leak database resources. Every cursor the scan opens should be closed, both on a normal run and when the scan ends early.

In `VideoMediaScanner._getTrackList`, `cursor` is declared inside the try block. The method runs the external query, walks the rows into `trackList`, sets `cursor = null`, and then does the same for the internal volume. No cursor is ever closed. Because the variable lives inside the try, the catch block, which only prints the stack trace, cannot close it. A row whose data column is null probably throws while its path is handled. That stops the scan, the external cursor stays open, and the internal query never runs.

I'll move the declaration above the try. Each loop will close its cursor right after it finishes iterating, and the catch will close whatever is still assigned when it is non-null. I'm not rewriting this as try-with-resources or a single finally. One variable is reused across two queries and nulled in between, and closing each cursor where its loop ends keeps the current shape. The catch only has to handle the cursor that was live when the exception hit. I'll also update the Javadoc so it says cursors are closed, including on the exception path.

For tests, the fake media store provider needs to record every cursor it returns, and `install` must clear that record so tests stay independent. On the normal folder listing, I'll check that exactly two cursors were handed out (external, then internal) and that both are closed. I'll also add a test with a video that has a null path. It should pin down three things: the folders gathered before the broken row still appear (2 items), only one cursor was ever opened, and that cursor is closed.